The static inject methods in the fragment members-injector classes are named inconsistently (for example injectAdapter, injectBackStackManager) and do not match the fields they write. They should follow the injected field's name so every injector reads the same way and callers can predict the method name.

In FaqQuestionsFragment_MembersInjector, injectAdapter writes faqQuestionsAdapter and injectBackStackManager writes fragmentBackStackManager. Each method's @InjectedFieldSignature already names the full field, but the method name is a shortened alias. The same drift appears in the sibling injectors. The rule I want is inject plus the capitalized field name, so the methods become injectFaqQuestionsAdapter and injectFragmentBackStackManager. That rule is not "always call it FragmentBackStackManager": TrackOrderActivity's field is backStackManager, so its method becomes injectBackStackManager. I derive the name from the field, not from the parameter or type. Parameter names and the plain field assignments stay as they are.

Every caller has to follow the rename. That probably includes this class's injectMembers and any component code that calls these static methods directly, as ChatBotFragment and ActiveOrdersFragment do in their injectMembers. Those still need a look across the project. A test should check that each static inject method's name equals inject plus the capitalized last segment of its @InjectedFieldSignature. It should also check that injectMembers still populates both fields.